The hotel request classes, this results-page request among them, take their XML annotations, null-check helper and default-argument marker from a package called `unnamed`. Simple XML does not treat those annotations as its own, so the field-default and inline list mapping may not apply when the requests are serialized. The marker type also does not match what callers compiled against the Kotlin runtime expect. These requests should use the real Simple XML annotations and Kotlin runtime types, so they serialize as documented and link cleanly.

Today `HRSHotelAvailResultPageRequest` is annotated with `@XmlDefault(required = false, value = DefaultType.FIELD)`, and its `orderCriteria` list with `@XmlElementList(inline = true, name = "orderCriteria", required = false)`. Both come from the `unnamed` package. Only `DefaultType` is imported from `org.simpleframework.xml`. The setter and the main constructor reject a null list through `NullChecks.checkParameterNotNull`. The synthetic constructor takes a `DefaultArgsMarker` and uses bit 1 of `i` to swap in a new `ArrayList` and bit 2 to null out `pageNumber`. Where these `unnamed` types come from is unclear. Simple XML only reacts to its own `Default` and `ElementList`, so as written the mapping probably is not honored.

The fix is to import the real types: `org.simpleframework.xml.Default` and `ElementList`, `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, and `DefaultConstructorMarker` for the synthetic constructor. The constructor's parameter name can stay as it is. I keep every annotation attribute and every parameter-name string ("<set-?>", "orderCriteria") exactly as they are. This request uses `name` where its siblings use `entry`, and the doc comment records that, so I don't touch it here. Writing local null checks would also work, but using `Intrinsics` keeps the classes consistent with the Kotlin runtime they already depend on.

The same swap has to happen in the sibling requests: detail search, avail and pictures. Any other user of the `unnamed` types still needs a look. `HRSRequest`'s constructor, called with `255, null`, probably has a marker parameter that should be checked too. Tests should serialize a request with a Persister and check that the list entries appear inline with no wrapper and that absent optional fields are tolerated. They should also check that `setOrderCriteria(null)` throws, and that calling the synthetic constructor with bit 1 set yields an empty, non-null list.